When the app is opened with splash extras (a non-empty "splashTime" with a heading, detail and image), only the first page receives them. The categories home page gets an empty bundle, so its slider never shows the splash announcement. The splash slide should appear among the category slides on the home page as well.

Right now createFragment builds the splash bundle inside case 0 only. It does so when getIntent()'s "splashTime" is non-null and not equal to "". WebAdFragment is the only page that ever gets those extras. Positions 1 and 2 are handed the same, still empty bundle, so HomeFragment has nothing to turn into a slide. The simplest fix is to fill the bundle once, before the switch on currentPosition. Every page then gets the same extras and the per-position branches stay as they are. Copying the block into case 2 would work too, but it would duplicate the key handling. That matters because the detail key is spelled "splasTextDetail" and readers must match it exactly. I will keep that spelling and update the doc comment.

An empty or missing splashTime still yields an empty bundle everywhere, and unknown positions still return null. HomeFragment probably needs a look to confirm it reads these keys and adds the slide. The drawer-pages test should assert that page 2's slider descriptions now include "Match day" alongside Cricket, Events, Football and Tennis.